The settings request still sends its key and value wrapped in the settings-specific credentials type. The server side and the web service now expect the plain shared credentials type for the settings call, so this request no longer matches what is sent. Switch the settings request and its factory method over to the shared credentials payload, with the same username/password meaning as today.

Right now SettingsRequest implements ServiceCall<SettingsCredentials, EmptyPayload>. buildRequest creates a SettingsCredentials and puts the key in the username field and the value in the password field. The settings-specific class is no longer the payload the rest of the client uses. In WebService, postList now takes a ServiceCall of the shared at.dradatro.server.comm.resources.data.credentials.Credentials and posts to the SETTINGS_APPS endpoint. RequestFactory.settingsRequest returns that same type. SettingsRequest has to match, or the code will not compile once the old import goes.

The smallest fix is to swap the generic parameter, the return types of createRequest and buildRequest, and the constructed object for Credentials. The username/password mapping stays as it is, and EmptyPayload stays the response type. I could keep a thin SettingsCredentials subclass, but nothing else uses it, so I won't. This assumes Credentials exposes setUsername and setPassword, and I still need to check that. A test should check that buildRequest returns a Credentials with username equal to the key and password equal to the value, and that it ignores its arguments.